The junk-clean list row binder resolves its view ids through the wrong R classes: butterknife's and material's. These ids may not match the row layout that is actually inflated. Rows should look up the title and container views using the app's own resource ids, so binding finds the right views.

JunkCleanHolder imports butterknife.R and uses R.id.title from it. It fetches the RelativeLayout through com.google.android.material.R.id.container. Those are library R classes. Their ids are not guaranteed to equal the ids the app's row layout declares. So getView could return null, or return the wrong view, and then the cast or setText fails. The cause is the import and the material container lookup, so I switch the import to the app package's R and use plain R.id.container for the container.

The same wrong import and material container lookup appear in BoosterAppBinder and CleanItemBinder, so I fix them the same way. The app's R probably also needs to declare title, icon and container ids, which still needs a look. I leave the numeric ids such as 2131230859 alone here. A test should inflate a row, bind an item, and check that the title and size text land in the right views.